The preview for ShopperAgentUnavailableCard pads itself by calling `v4_2.r(Modifier, 16.dp)` through an oddly named import. That form is unclear and hard to maintain. The preview should apply 16 dp of padding in the ordinary, readable Compose style.

Right now the preview builds its modifier by calling `r` on something imported as `androidx.compose.foundation.layout.v4_2`, passing `Modifier` and `16.dp`. It is unclear what `v4_2` is or why `r` is used. From how it is called, it probably means "pad this modifier by 16 dp". Anyone reading or editing the preview has to guess at that. Several other preview and singleton files use the same pattern, so I am fixing them together. In the refund screen preview it becomes `Modifier.padding(16.dp)`. In the offline order details files, `v4_2.f(...)` becomes a `PaddingValues(...)` constructor call.

In this file I replace the `v4_2` import with `androidx.compose.foundation.layout.padding` and write `Modifier.padding(16.dp)` inline. The sample items, the preview content and the 16 dp value stay the same. Because `v4_2` is no longer imported, I need to check that nothing else in the file still refers to it. This is preview-only code, so there is nothing for a test to pin down beyond the file compiling and the preview rendering with 16 dp of padding.